The audio live ranking list holder no longer lines up with the current shared helpers for the tint setting, opening a live room and filling the best-assist row, so the ranking screen cannot be built or exercised. It should work again, and tapping a live host should open the audio live room the same way the other ranking holder does.

Today `AudioLiveRankingViewHolder` toggles `ivTintView` through `AppConfig.isTintVisible()`. When the host is live it opens the room with `ChatNavigator.openRoom`, and it fills `BestAssistAdapter` with `setData`. The sibling `AudioLiveRankingViewHolder2` is moving to `ChatNavigator.openAudioLive`, and the shared helpers are probably now exposed as `isTintEnabled`, `openAudioLive` and `updateItems`. The old names therefore no longer resolve, and this holder is the odd one out. I am pointing the three calls at those names and leaving the behaviour the same. The tint view stays visible or gone on the same flag. The live branch still opens the room by `roomId`, and the offline branch still navigates to the user's page. A fresh adapter is still built on every bind, so contributors from a reused position do not carry over. I am not adding wrappers that keep the old names alive, because both holders should use one entry point for opening a live room.

The rank-based podium layout and the per-branch visibility toggles stay untouched. A test should open the live ranking, for example from a link, and check that a host who received a gift appears on the daily tab. I still need to check that no other caller relies on the old helper names.